When no record matches the requested id, the certificate page in FzController fails with a null pointer error, and it should answer "not found" instead. Likewise, when a web service client cannot be created, the error is printed and swallowed and null comes back, so callers fail later with a confusing error. Setup failures should surface right away with their cause.

At the moment the handler sets whzyfz only when fzxxList is non-null and non-empty, then calls whzyfz.getFzsq() regardless. An unknown id therefore ends in a NullPointerException instead of a clean response. I check for null right after the lookup, send HttpServletResponse.SC_NOT_FOUND through resp and return before anything else touches whzyfz. A default empty object would only push the failure deeper into the page build, so I don't use one. A test should request a missing id and expect 404, with no exception.

The four web service factory methods each catch Exception, print the stack trace and fall through to return null. Callers probably chain a call straight onto the result, so a failed setup turns into an unrelated null dereference. I rethrow wrapped in RuntimeException with the original cause and remove the trailing return null. One method loses its printStackTrace; the other three keep theirs. Callers that check for null will still need a look, because those checks no longer do anything.